Uploads to OSS and the public URLs built for them don't line up with how the storage endpoint actually addresses objects. Today the bucket URL is built as endpoint plus bucket name plus key, so fetching an uploaded object back at that URL doesn't work. Uploaded files should be reachable at endpoint plus key, and the round-trip test should check exactly that.

Right now OssUploader builds its bucket URL as the endpoint, then the bucket name, then a slash, which is path-style addressing. The client config leaves the Host header alone, so the SDK probably puts the bucket into the hostname while talking to our endpoint. Then the object we write and the URL we hand out don't agree. The fix is to pin the request host with setIpWithHeader, set to the endpoint's authority from java.net.URI. That way the client always talks to the configured host, and getBucketUrl becomes just the endpoint plus a slash. I'd rather keep that small config tweak than rewrite URL building elsewhere. If the endpoint string carries a port, the authority keeps it in the header.

The test can't use OssUploader directly because it needs MainApplication, which isn't built yet. So its client helper has to copy the same ClientConfiguration setting, and I'll note that in a comment so the two don't drift. The test should pin down that bytes put under audio/u1/a.amr come back unchanged from the endpoint plus key, with no bucket segment in the path. Other callers of getBucketUrl still need a look to check they don't append the bucket themselves.